The package's classes route null checks and equality through a project-local NullCheckHelper instead of the Kotlin runtime's standard intrinsics. MdidIds and its sibling classes should use the Kotlin standard helper directly, so behaviour matches the rest of the runtime and the duplicate helper dependency goes away.

MdidIds.equals compares oaid, vaid and aaid with NullCheckHelper.areEqual, a null-tolerant equality. The same helper also provides areEqual to ClassIntPair and checkNotNullParameter and checkNotNullExpressionValue to the IdCheck implementations, IdCheckChain and DeviceIdProvider. kotlin.jvm.internal.Intrinsics already offers these methods with the same names and argument order, so keeping a parallel copy gains nothing. I am switching the whole package to Intrinsics rather than changing only this class, because leaving a mix would keep the old helper alive. Here that means importing Intrinsics and calling Intrinsics.areEqual for the three fields. The equality logic itself is untouched.

The edge cases are null fields. Two nulls must compare equal, and a null against a non-null must not, which areEqual handles. I still need to check that the Kotlin runtime is on the module's classpath and find any remaining NullCheckHelper callers before deleting it. A test should pin down MdidIds equality with null, equal and differing values for each of the three fields.